When a search fails with a general network or I/O error, the search fragment gives the user no feedback. The search just quietly fails to start. Users should see a visible error message in these cases, and the certificate-trust prompt should still appear for certificate failures.

In the background task that starts a search, the IOException catch only prints the stack trace, so `exception` stays null and nothing reaches the user. Some earlier catch does record the exception, probably for the SSL cases. In onPostExecute, any non-null `exception` goes to handleCertificateException. Once I also record IOExceptions there, that branch would offer a certificate-trust prompt for ordinary network errors. SSLHandshakeException and SSLPeerUnverifiedException are themselves IOException subclasses, so I need to know which catch handles them first, and the earlier catch probably does. I'll narrow the certificate branch to exactly those two types and add a fallback that shows a long Toast with exception.toString().

The Toast needs a context, so I only show it while isAdded() is true. That matches the existing guard on dismissing the dialog, and it avoids a null activity after the fragment detaches. The dialog dismissal is unchanged and still runs afterwards. A test should check three outcomes: a plain IOException shows the Toast and no trust prompt, an SSL handshake failure still triggers the retry prompt, and a success still calls onSearchStarted.